The color class in the sheet package is called Color2. The name tells a reader nothing about what the class holds, and the trailing digit makes it look like a stopgap next to some other color type. It is a public type: it appears in public signatures such as the cell style accessor's text and fill color getters and setters. Callers should meet a name that describes the value, which is an ARGB color. The rename has to reach every file that uses the type. Behavior must not change anywhere, including color resolution, serialization and the empty-color checks.

In this property table the Color2 name shows up in several places. Payloads at index 1 are cast to Color2 when written to the buffer. getColor takes and returns Color2. It builds colors through Color2.fromRgb for the top-byte forms 0, 2 and 4, and it caches the result by switching the entry to index 1. The integer read path checks instanceof Color2 and masks getArgb with 16777215 to drop the alpha byte. The emptiness check for type 1 casts to Color2 before calling ValueUtils.isEmptyOrNull. The class comment and the copyFrom comment also name Color2 as the index 1 payload kind.

The only problem is the name. The class holds an int argb plus unset and named flags and an optional name. Calling it ArgbColor says what it carries. I am renaming it and not adding a new class that wraps or subclasses Color2, because keeping both would leave two names for the same value. Every instanceof check and cast in this table would then have to accept either one. A straight rename keeps each cast and type check exactly as it is, just with the new name.

The rename must not change any logic. In getColor, the byte unpacking stays the same, with red in the lowest byte, and the palette branch for top bytes 1 and 8 stays the same. The default return for other top bytes stays the same. The caching to index 1 stays the same. The write path still writes only the marker bytes for an empty color. copyFrom still puts color payloads in as the same objects rather than copies. That sharing matters because cached colors are reused across tables, and I am leaving it alone.

Other code has to follow. The class file moves, and its constructors and static factories such as empty, gray and the named-color helpers return the new type. CellStyleAccessor's setTextColor, setFillColor, getTextColor and getFillColor change signature, and so do their defaults of white and black. ColorPalette's colorAt, loadColors, getColor, getHandle and getStyle change as well. PieChartLayout's grey empty pie and empty bar fills and its palette lookups need updating too. ColorCache and NamedColor probably return this type from getColor, so they need a look. ValueUtils.isEmptyOrNull probably has an overload typed on the color class that has to be renamed with it. Any reflection or string that refers to the class by name also still needs checking.

For tests, I want a round trip that pins the behavior. A property stored as 0x000000FF should resolve through getColor to red 255. After that call, the stored value should read back as an integer with the alpha byte dropped. An empty color should still count as empty in the type 1 check. getFillColor should still fall back to black when the stored color is empty or null. If any of these change, the rename did more than rename.